The quiz detail author binding exposes its avatar and author name under loose names, avatar and authorName. These clash with the iv/tv prefix scheme that the other quiz detail bindings are moving to. Callers should reach these views as ivAvatar and tvAuthorName, which is the name they must use.

Right now ViewQuizDetailAuthorBinding stores the CircleImageView in a public field named avatar and the AppCompatTextView in one named authorName, and the constructor copies its parameters straight into them. The sibling bindings are switching to type-prefixed names, such as tvTitle, tvPlayCount and rvChoices. That leaves this class as the odd one out, and it makes it unclear at the call site which widget type a field holds.

I'll rename only the public fields, to ivAvatar and tvAuthorName. I'll keep the constructor parameter names and their order as they are, so anything that builds the binding positionally, such as bind, keeps working without edits. That probably needs a check. The real cost is the callers: every Kotlin or Java site that reads binding.avatar or binding.authorName has to move to the new names, or it will stop compiling. A test should inflate the layout and assert that ivAvatar and tvAuthorName are the same instances found by their ids.